CardFieldHelper.convertDate computes Gregorian-to-Jalali dates with its own hand-written arithmetic and lookup table. The project already has a shared date converter, so this duplicate logic can drift from it and give card fields different dates than the rest of the app. The conversion should come from the single shared implementation, with the method's signature and behaviour kept.

Right now convertDate builds a day count from the Gregorian year, month and day. It uses a leap-year-adjusted offset and a MONTH_STARTS table of cumulative month lengths. It then reduces that count through 12053-, 1461- and 365-day cycles to get the Jalali year. The month and day come from the 186-day boundary between 31-day and 30-day months. The result is an int array of year, month and day. None of this is specific to card fields, and the project already has common.util.DateConverter with a toJalali method. Keeping a second copy means any fix in one place silently skips the other.

I'll delegate to DateConverter.toJalali(year, month, day) and drop MONTH_STARTS and the local arithmetic. I still need to check that toJalali takes 1-based Gregorian months and returns the same array order. That matters because the old code indexed MONTH_STARTS[month - 1]. The view parameter stays unused, as it already was. A test should check known dates, such as the one mentioned in the method's doc comment that maps to 1403-01-01. It should also cover a date just before and just after the month-7 boundary and Gregorian leap-year dates in February and March.